On the welcome screen, when the splash photo data comes back with no photo address, the app gets stuck on the splash. The pending navigation timers are cancelled before the photo is checked, and nothing restarts them. The app should still move on to the next screen when there is no photo to show.

In the MapCallback path, the code removes every message code that onCreate may queue on delayHandler: 0, 3, maxDelayMs and splashDelayMs. This stops navigation from firing while the photo loads. It then reads "photos" from photoData. If that value is blank, it just returns. Nothing is left queued, so the user never leaves the splash. Removing the messages is still right when a photo really loads. I only need to undo it when the load is skipped.

Before removing anything, I check each of those codes with hasMessages and store the pending one in a field. If more than one is queued, the last match in array order wins. I use -1 as the empty marker, which assumes all real codes are non-negative. A small resumeNavigation method sends the stored code at once, not with its original delay, and clears it so it fires only once. The blank-address branch calls it. WelcomeImageListener probably needs to call it too when a load fails, and that still needs a look. A test should check that a blank photo address still sends the stored code, and that no code is sent when nothing was queued.